The audio player's playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls their older method and field names. The renames cover:

- opening, reading and writing a playlist file
- the failure flag and file timestamp
- the loader and expander state checks
- the expander's metadata fields and final result
- the broadcaster's send call, which still goes through an unclear one-letter method

The service should use the current names and behave exactly as before: same STALE/FRESH decision, same broadcasts, same cancellation in onDestroy. The other playlist manager variants need the same alignment.

The service drives a Playlist.PlaylistLoader stored in store and a playlist expander. When loading, it records the current time before opening the file. It then checks that the loader was neither cancelled nor failed and computes the age from the loader's timestamp. If maxAge is positive and the age is negative or above maxAge, it marks the playlist STALE. Otherwise it reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Saving writes through the loader and then broadcasts. All broadcasts go through broadcaster.a, a one-letter method whose intent is unclear from the name. Every one of these calls uses names the loader, expander and broadcaster no longer offer.

The cause is a rename on the Playlist side, not a behaviour change, and the other manager classes are being moved to the same vocabulary. The loader now reads a file with load, reports failure with hasFailed, exposes its timestamp as creationTime, produces the playlist with toPlaylist, and writes with save. The expander's result is obtained with toPlaylist. The broadcaster's call is the ordinary sendBroadcast.

I am mapping each old call onto its new name one for one rather than adding an adapter layer or keeping deprecated aliases. The sibling managers are being converted the same direct way, and a shim here would just be another set of names to keep in sync. The age arithmetic and its comment stay as they are. The time is still taken before the load, so opening time does not count toward the age. The condition on maxAge, including treating a future timestamp as stale, is untouched.

The onDestroy checks need more care than a mechanical rename. The loader used to be cancelled when isPending or isRunning held. The loader now describes its busy states as isLoading and isSaving, so I test those. The surrounding guard that skips cancellation while status is SAVING remains, so a save in progress is still not cut short. The expander keeps isRunning but its earlier state is now isStarted, so the cancel condition becomes isStarted or isRunning.

In the expansion path, the metadata copy changes too. The expander no longer has album and coverArt, and the playlist's matching fields are title and artwork, so I copy those. The comment says the constructor already takes the id and title, so assigning title again is probably redundant but harmless. I will check whether the constructor argument and currentPlaylist.title can ever differ. The final call becomes expand(...).toPlaylist(). What still needs a look is that Playlist really exposes title and artwork on this path. I also need to confirm that no other caller in the project still uses the old loader, expander or broadcaster names.

A test should pin down three things. First, the STALE/FRESH decision with a fixed creationTime: one case beyond maxAge, one with a future timestamp, and one with maxAge zero, which accepts any age. Second, that each broadcast path actually delivers its intent through sendBroadcast with the expected action, filename and playlist id extras. Third, onDestroy: a loader that is loading is marked CANCELLED, a loader is left alone while status is SAVING, and a started or running expander is cancelled. A check that the expanded playlist carries the description, title, artist and artwork of the current playlist would catch a wrong field mapping.